The home book city response object is declared serializable, but handing a populated instance to anything that serializes it, such as putting it in an Intent or Bundle or writing it to a cache, fails with NotSerializableException. Its nested section objects (comment picks, comments, shop items, modules, configs, topics, categories, book info) are not serializable themselves. I want the whole home page model, including every nested section, to serialize and deserialize cleanly so the data can be passed between screens or stored without being re-fetched.

HomeBookCity implements Serializable, but its nested classes CommentPick, BookComment, Shop, BookConfig, BookModules, FoundTopic, Cat and BookInfo do not. Fields such as book_comment_pick and shop are lists of these types, and BookModules holds a List of BookConfig. So the outer marker only works while those fields are null or empty. Once the server fills them, Java serialization reaches an element whose class is not Serializable and throws. The fix is to have every nested class implement Serializable. I also need to check the rest of the file for any nested class that is not in this set, and for any field whose type is not serializable.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing HomeBookCity. That is fine here because the outer class is already Serializable. Making them static nested classes would drop that reference, which is cleaner, but it changes how they are constructed. It could also affect how the JSON mapping creates them, so that needs a separate look. I'll keep this change to adding the interface and leave each class's shape and fields as they are. The fields are Strings, ints and Lists, and the concrete list type the parser produces is probably an ArrayList, which serializes. I'm not adding serialVersionUID now. That means cached serialized data may not survive later field edits.

A test should build a HomeBookCity whose lists are not empty and whose nested objects are filled in at every level, including BookModules with BookConfig entries and any BookInfo and Cat it references. It should write that through ObjectOutputStream, read it back, and assert that the nested field values match.